The plug/unplug animation view depends on several helpers whose names say nothing about what they do. It clamps alpha values, builds its colour lists and snapshots the particle list through short, unclear names. One of them sits under an image-loading library's package. Even the completion-listener type is opaque. That makes the drawing code hard to read and review, and it ties the view to helpers it has no real reason to use. I want the same behaviour expressed through standard, recognisable calls and types, including the type callers pass to setOnCompleteListener, matching the other views being cleaned up.

Today PlugAnimationView works through four opaque helpers. It builds both colour palettes, the plugged greens and the unplugged reds, with `d_2.y` from a `com.bumptech.glide` package. It clamps the ring alpha and each particle's alpha to 0–255 with `A_2.k`. Before drawing, it copies `particles` with `o_2.B0` and iterates the copy. `completeListener` and `setOnCompleteListener` use a type called `a_2`. From the call sites I can infer what each helper does: build a list, clamp an int, copy to a list, and act as a no-argument callback. The names alone tell a reader none of that.

The fix is to call the Kotlin standard library equivalents directly. That means `CollectionsKt.listOf`, `RangesKt.coerceIn`, `CollectionsKt.toList`, and `Function0` for the listener. I could instead write `Math.max`/`Math.min` inline or use `Arrays.asList`. I'm not doing that because I want the exact semantics the call sites already rely on, in the same shape. LightningRouteView, MarkerRenderer and HazardMapController are getting the same substitution, so the views stay consistent. Also, `a_2` can only become `Function0` if it really is a zero-argument callback.

On edge cases, `coerceIn` throws when min exceeds max. Here the bounds are the constants 0 and 255, so that can't happen. The inputs are products of `baseAlpha` with `ringAlpha` or with `life / maxLife`. Those can go negative or above 255 at the ends of an animation, and they must still clamp rather than wrap into the colour's top byte. That matters for particles, because the result is shifted left by 24 and OR-ed with `particle.color & 16777215`. The particle snapshot has to stay a real copy. If it became a live view, updates made to `particles` while onDraw loops over it could fail during iteration.

I still need to check a few things elsewhere in the project. Whatever invokes `completeListener` must now call it as a `Function0`. Every caller of `setOnCompleteListener` must pass a `Function0`; for Kotlin lambdas that is natural, but Java callers may need adjusting. The imports for `A_2`, `o_2`, `a_2` and `d_2` become unused in this file. Whether those helpers can go away entirely depends on the files not yet converted.

A test should pin down a few behaviours. The default `colors` should still hold the four plugged values in order. The unplugged setup should still swap in the four red-family values and set `label` to "UNPLUGGED". The ring and particle alpha should clamp to exactly 0 and 255 at the extremes. Drawing should work while particles exist, and the complete listener should still fire when the animation ends.